The deleted-audio screen needs a back button that shows an interstitial ad before the user leaves, the same way the other recovery screens behave. Right now the listener for audio clicks only toggles an item's selection in the list, so there is nothing to handle back navigation. Selecting and deselecting audio items must keep working exactly as it does today.

At present AudioClickListener keeps the adapter, the AudioModel and the row's view holder. On click it flips the row: if the model is checked, it unchecks the holder's `host` view and clears the model's flag; otherwise it sets both. I want the new AudioActivity to wire its `imgBack` button to `new AudioClickListener(this)`. So this class becomes the back handler. It holds only the activity and calls `showInterstitialAd(activity.activityDBModel, null, new AudioBackCallback(this))`, and the callback decides what happens once the ad is done. I could add a separately named back listener instead, but the activity already refers to this name, so I am moving the row toggling into its own listener. That one targets the holder's `checkBox` through the normal `DeleteAudioListAdapter.MyViewHolder` type, since the `$` form and the `host` field name are unclear.

Other code has to move with this. The adapter must create the checkbox listener rather than this one, and AudioBackCallback has to exist. `activityDBModel` starts as null and is probably filled in by the ActivityStateChecker thread, so a quick tap on back may pass null. I still need to confirm that `showInterstitialAd` copes with null there and with the null second argument. A test should pin down two things. Tapping back reaches `showInterstitialAd` with the activity's model. Tapping a row still toggles both the checkbox and the model's `isCheck`, in both directions.